Icons across the app are written as bare private-use codepoints such as "\ue226" or "\uE145", scattered through the GitHub item and list screens, the sidebar and the tag rows. Nobody can tell what a glyph is without looking it up in the font, the same icon appears in different spellings and casings, and picking the wrong one is easy. I want every icon referred to by a readable, shared name, so the code says "refresh" or "circle check", the same meaning always maps to the same glyph, and nothing changes on screen.

Today the item screen hands raw strings to action, Ui.cardRow, field and Ui.icon, and returns them inside the Object arrays from reviewTone and checkTone. The more() sheet alone uses six codepoints for refresh, external link, link, copy, terminal and sparkles. The sidebar info fields use two more for users and user, and two more for tag and milestone. The timeline uses one for an opened pull request and one for a commit. The diff header uses one for a file. None of them says what it is; the only hint is the nearby label or content description, which is wrong wherever the label is dynamic or absent.

The cause is simply that the icon font has no vocabulary in the code. The list screen writes "\uE145" where the item screen writes "\ue145" for the same refresh glyph, and the approval and passing-check tones in both screens depend on someone having typed "\ue226" identically each time. Drift like that is invisible in review and only shows up as a wrong glyph on a device.

I'll give Ui a set of named constants, such as I_REFRESH, I_EXTERNAL, I_MENU, I_LINK, I_COPY, I_TERMINAL, I_SPARKLES, I_USERS, I_USER, I_TAG, I_MILESTONE, I_CIRCLE_CHECK, I_CIRCLE_X, I_CHAT, I_CIRCLE_SLASH, I_CIRCLE_DASHED, I_PR_OPEN, I_BRANCH and I_FILE, and replace each literal with the constant for the glyph it already draws. I name them by what the glyph depicts, not by where it's used, because one glyph serves several purposes: the circle check means "approved" in reviewTone and "pass" in checkTone, and the dashed circle means both "review requested" and a pending check. Purpose-based names like I_APPROVED would either duplicate codepoints or read wrongly in the second context. Keeping them on Ui fits, since Ui already owns icon, iconButton and cardRow. An enum or a resource lookup would force every call site to change type, and these helpers take a String.

The rule is strict equivalence: each constant must hold exactly the codepoint it replaces, so no icon moves. That matters where screens already differ on purpose or by accident; the list's "Changes requested" mark uses the slashed circle while the item's CHANGES_REQUESTED tone uses the X circle, and I keep each one as it is rather than fold in a visual change. Case differences like \uE145 versus \ue145 collapse into one constant, which is harmless because they denote the same char. The reviewTone default branch for unknown or empty states, and checkTone's amber default, stay structurally the same, only their glyph field becomes named.

The same sweep has to reach the list screen's toolbar, stateLook and check or review marks, the sidebar's header buttons, theme toggle, offline banner, nav rows and the settled chevron, and the tag rows' chat icon and fileGlyph table. Others probably use literals too, so I need to search the whole project for remaining "\ue" and "\uE" strings to make sure nothing is left and no constant is defined twice with different values.

A test should pin the mapping rather than the font: reviewTone("APPROVED") and checkTone("pass") both return Ui.I_CIRCLE_CHECK, an unknown state such as "" returns Ui.I_CIRCLE_DASHED with "review requested", and "skipped" returns Ui.I_CIRCLE_SLASH in G600. Probably also worth asserting a few constants equal their former literal codepoints, so a later edit to a constant can't silently swap a glyph.